Activities that the Robolectric tests create are never shut down when a test ends. A test builds a screen, takes the activity and throws the controller away, so the activity is never paused, stopped or destroyed. Whatever it started, such as listeners, pending requests or timers, can probably carry over into later tests in the same run. That can make tests flaky or order-dependent and hides real lifecycle problems. Every activity a test creates, including those created inside shared helpers, should be taken through to destroyed when the test finishes, before the mock server is stopped.

Right now the tests call Robolectric.buildActivity(...).setup() or Robolectric.setupActivity(...) in ReturnsTest, CouponAndInvoiceTest, TrackingAndAppointmentsTest, ApiTest, StatAgentTest, MainTest, UrlRouterTest and in Requests.saveOrder. Except in MainTest and StatAgentTest, only the activity is kept. Because no controller survives, nothing ever drives those activities past resume. Their onDestroy cleanup never runs, and anything they registered or started probably stays alive while the next test sets up its own server and state.

One option is to keep each ActivityController in a local and destroy it by hand at the end of each test. That is repetitive and easy to forget. It also does not work for activities made inside helpers: Requests.saveOrder creates an activity the test never sees, and the coupon helper in CouponAndInvoiceTest returns only the activity. I'd rather route every creation through one small test-side class that has the same buildActivity and setupActivity shapes. It records each controller, and a single close() call in each @After destroys them. That keeps the call sites almost unchanged. MainTest and UrlRouterTest have no tearDown yet, so each needs one. I'll call close() before server.stop() and, in CouponAndInvoiceTest, before the EventBus unregister. That way any lifecycle work during teardown still has a live server behind it.

The awkward cases are activities already partly torn down. StatAgentTest pauses and stops its screen itself, and CouponAndInvoiceTest waits for the invoice screen to finish. So close() has to move each controller on from whatever state it is in without repeating steps, and it should clear its list so nothing leaks into the next test. Tests should pin down that every tracked activity ends up destroyed after close(), including ones stopped by hand, and that the existing suites behave the same as before.